The request classes no longer build against the shared base request and the response parser, which are being renamed. The base class now exposes its logging tag as `tag` instead of `logTag`. The parser now offers `getResultCode()` and `getString(...)` in place of `getCode()` and `get(...)`. The user info request, along with its sibling requests, should compile against the new names without changing what it logs, returns or does with the session.

Today the user info request logs through `logTag`, which it inherits from `BaseRequest`, and reads the status with `response.getCode()`. The same thing happens at the "begin request data!" point, the invalid-data warning and each branch of the switch. Those members are changing names elsewhere, so every reference here has to follow. I am keeping the names the base class and parser define rather than adding local aliases or wrapper methods. An alias would leave two names for the same thing, and the sibling requests (photo, icon, account settings) are moving to the same names at the same time.

Behaviour has to stay exactly as it is. Code 0 copies a non-null nickname into `SessionState.phoneNo`. Code 2 clears `SessionState.loggedIn` and still reports the code. Any other code is logged and then reported. An invalid response still reports -3, and `notifyResult` still receives whatever code came back. This class only needs the two renames. The siblings also read fields by key and need `get` switched to `getString`. Other subclasses of `BaseRequest` probably still use the old names and need a look. A test should feed in responses with codes 0, 2 and another value, plus an invalid payload. It should then check the code passed to the callback, the nickname stored and the login flag.